The callback that handles the JavaScript content-check result copies fields it already holds into extra local variables. It also reads the splash overlay twice under two different names. This makes the dismissal path harder to follow. The callback should read its fields directly, with no change in behaviour.

Right now onReceiveValue copies this.activity into a local of the same name that shadows the field. It clears contentCheckStarted and reads activity.splashOverlay into overlay. Then, in the branch taken when offlineShown is set or the result is "true", it reads splashOverlay again into a second local, ov, to set dismissRequested and call dismiss with finishCallback. Two names for the same object invite the question of whether they can differ. The shadowing local adds nothing, because the field is read once at entry anyway. Dropping the copy, and reusing overlay for dismissRequested, ready and dismiss, makes the flow read plainly.

One thing to check: reusing overlay assumes nothing between the first read and the dismissal branch reassigns activity.splashOverlay. The branch only touches splashView before the dismissal, so that holds, but the hidden lines in between still need a look. Other callbacks probably get the same local-copy cleanup. A test should pin down that a "true" result, or offlineShown being set, hides splashView, sets dismissRequested, and dismisses only when ready. Any other result should repost task code 8 after 150 ms.